When Wi-Fi is on, the one-click login screen asks for a cellular network and binds the whole app process to it. That network request is never released, and the binding stays in place after the screen closes. From then on, all of the host app's traffic keeps going over mobile data. Opening the screen more than once also stacks up further outstanding requests. Once the login screen is gone, the app's networking should go back to normal, and repeat visits should not pile up requests.

Right now, when `isWifi` holds, the activity builds a `NetworkRequest` for a cellular transport with internet capability. It passes an anonymous `ConnectivityManager.NetworkCallback` to `requestNetwork`. In `onAvailable` the callback binds the process to that network: `bindProcessToNetwork` on API 23+ and the static `setProcessDefaultNetwork` below that. Nothing keeps a reference to the callback, so it can never be unregistered. The request stays active and the process binding is never undone, which means every later connection in the host app keeps going over cellular. Running the block again adds another request on top.

My fix is to keep the callback in a field. Before I register a new one, I unregister any callback that is already there, so a second request replaces the first. In `onDestroy` I unregister the callback and clear the process binding by passing null to the API that matches the SDK level, so the rest of the app gets its default routing back. I do this cleanup only when a callback exists. That way the non-Wi-Fi path never touches the process default, though the app still clears the binding when `onAvailable` never ran and no binding was made. I'll also update the comment to say the binding lasts only until the screen is destroyed.

Edge cases. `onAvailable` could run after the callback has been unregistered, which would bind the process again after cleanup. It probably doesn't, but it needs a look. If the block can run with `connectivityManager` still null, `onDestroy` would crash, so I should check where it gets assigned. A test should show three things: after `onDestroy` the process is unbound and the callback is unregistered; triggering the request twice leaves exactly one callback registered; and on the cellular-only path nothing gets unbound.